With the caret at the start of a paragraph, the edit page shows the previous paragraph's look (for example, plain text instead of bold, red 14 pt), and toggling Bold works from that wrong state. It should show the look that text typed at the caret will actually take.

`ActionManager.at` works out the caret's attributes on its own. It asks the input attribute manager first. If that gives nothing, it reads the character at `s - 1` whenever `s > 0`. At a paragraph's start, that character is the previous paragraph's newline, so the edit page shows that paragraph's look. `EditorView.type` already handles this: it falls back to `s` when the preceding character is "\n". So the two disagree. The UI shows one look, while typing uses another, and Bold inverts the wrong state.

I'll move the attribute choice out of `type` into a public `typedAttributes()` on `EditorView`. `type` will use it, and `at` will call it whenever the selection is empty. Patching `at` with its own newline check would leave two copies to drift apart again. With a non-empty selection, `at` keeps returning the attributes at the selection's start. A test should put the caret at the start of a bold, red, 14 pt second paragraph after a plain one. It should then check that 14 is highlighted, toggle Bold, type "x", and expect "x" to be saved not bold, FF0000 and 14 pt.